The code-entry screen's text watcher, touch handler and surface callback are hard to read. A field named `temp` actually holds the text as it was before the current edit. A view named `editText` can be any focused view, or null. The `surfaceChanged` parameters are called `i`, `i1` and `i2`. The watcher also computes a string it never uses, and a later block reassigns the application object it already holds. I want names that say what each value is, and the dead statements gone, so the login timing and parsing are easier to follow. The screen must behave exactly as it does now.

The watcher on `passwordEdit` stores the `CharSequence` from `beforeTextChanged` in a field called `temp`. In `afterTextChanged` it checks whether `temp.length() == 6` and, if so, parses `temp.toString()` into an int. The comment above the check already has to explain that `temp` is the text from before this edit, which is why the check fires on the edit after six characters are present. A name like `previousText` carries that meaning by itself. I rename the field in its declaration, in `beforeTextChanged`, in the length check and in the `Integer.parseInt` call. I also reword the comment so it names the new field. The condition and the substring reads on the current text stay as they are, because this change is about naming and not about when login fires.

In the same method, `String edittext = passwordEdit.getText().toString();` is assigned and never read. The code after it calls `passwordEdit.getText().toString()` directly for `loginPrefix` and the rest. Before I delete the local, I scan the rest of `afterTextChanged` to confirm nothing refers to `edittext`. Removing it saves one string copy per keystroke and makes no other difference.

Further down, right after `startActivity(jumpMain)` and before `finish()`, there is `application = (KTVApplication) getApplication();`. `getApplication()` returns the same application object every time. So if `application` already holds that object at this point, the assignment does nothing. I still need to check which variable it refers to in that scope, and whether anything after `finish()` depends on it being freshly assigned. If it is a variable that might not be assigned yet, the line is not dead, and I would keep it or move the assignment earlier. If it is already set, as it probably is, I delete the line.

In `dispatchTouchEvent`, the local `editText` comes from `getCurrentFocus()`. That call can return any focused view, or null. The name suggests an EditText that may not be there, so `focusedView` is more honest. The existing comment already covers the null case: `isOutsideEditText` returns false for null, so `getWindowToken()` is never called on it. The rename leaves that guard untouched. For `surfaceChanged`, I rename `i`, `i1` and `i2` to `format`, `width` and `height`, matching the meaning of the `SurfaceHolder.Callback` parameters. The body is empty, so nothing else changes, and renaming parameters does not affect the override.

No other files need to change, because every renamed identifier is private to an anonymous class or local to a method. To check that behaviour is unchanged, a test should drive the code field through six digits and then one more edit. It should confirm that login is attempted on that later edit and not on the sixth keystroke. It should also confirm that the parsed value still drops leading zeros, for example "001234" becoming 1234, and that the same preferences are written as before. A touch outside a focused text field should still hide the keyboard, and a touch with no focused view should not crash.